The room manager's public API has been renamed across the project. Error callbacks are now onFailure instead of onError. getRoomHistory, getCurrentRoom and exitRoom are replaced by getRoomState, getRoomInfo and a two-argument leaveRoom. The live room activity still calls the old names, so it no longer compiles. It needs to move to the new API and keep exactly the same behaviour.

The activity touches RoomManager in three places. The invite callback overrides onError to show a toast and, when no room is joined, a blocking dialog. The invite path compares the invited room id with getRoomHistory().getLastRoomId(). onDestroy checks getCurrentRoom().getMode().getType() against RoomType.VIDEO and calls exitRoom(null). Since the manager and its callback interface have been renamed, each of these needs to follow the new names. Other room fragments and dialogs are moving the same way: onError becomes onFailure, getCurrentRoom becomes getRoomInfo, and exitRoom is being replaced.

I only rename; the logic stays as it is. The equals/isInRoom decision still controls whether re-entry and the callback happen. The failure handler keeps its toast-then-dialog behaviour. leaveRoom gets null for both arguments, which probably mirrors the old single null. I still need to check what the second parameter means and that null there doesn't change how leaving works. I also need to confirm that getRoomState().getLastRoomId() returns the same value the history did. A test should cover three things: inviting into the room I'm already in causes no re-entry; a failure while outside a room shows the dialog; and destroying a video room leaves it.